The child-store level edit test is flaky. It clicks the level wheel in the dialog before the wheel has its level options, so the selection sometimes fails and the check that the level reads "V2" breaks. The test should wait until the levels are available, so it passes reliably.

Right now the test opens the level dialog, gets `R.id.wheellevel` as a plain view, clicks it, and then presses enter. The levels probably load asynchronously, so the wheel may still be empty or hold only one item when the click happens. In that case the selection does not move to a second level, and the `assertEquals("V2", ...)` on `editlevel` fails depending on timing. Other tests in the suite are being changed the same way, turning direct assertions into `waitFor` calls where values arrive late.

I'll cast the view to `WheelPicker`, then `waitFor` until `getData().size() > 1` before clicking. Requiring more than one entry, and not just a non-empty list, matters because the click is expected to land on a level beyond the first. An arbitrary sleep would be slower and still racy, so I'm not using one. I still need to check that the click handler really selects the next item. The test then pins down that the level field shows "V2" before saving.